The main-screen navigation test covers the bottom bar, pushed screens popping on back, and back/moveToHome returning home. It does not cover what happens when the main activity is opened with the request to go straight to a chat. That path jumps to a new chat screen only after a delay, and nothing checks when it fires. The test should pin down that the chat screen is not there early, that it appears once the delay has passed, and that it is the chat detail screen.

The test in MainNavigationTest drives an existing MainActivity through page switches and back presses. It never starts the activity with MainActivity.KEY_OPEN_CHAT set. The comment I'm adding calls the mechanism DelayedChatNavigation, with a 1.5 s wait before a new ChatBoxDetailFragment is pushed. I should confirm that mechanism and its exact delay in the source before relying on the numbers.

A second activity is needed, because the extra is read when the activity is created. So I build one with Robolectric.buildActivity, give it an Intent carrying KEY_OPEN_CHAT = true, and call setup(). I could have sent an intent to the existing activity instead. A fresh build is simpler and leaves the earlier assertions alone. Building it directly is fine here, since the test cares about what the activity does once launched, not about who launched it.

Timing is the edge case. After idling the main looper 1000 ms, findFragmentByTag with ChatBoxDetailFragment's class name must return null. That proves the jump is really delayed and not immediate. Another 600 ms takes the total past 1.5 s. Then I call ChatHost.settle() to flush any pending fragment transactions or coroutines, and assert the tagged fragment is a ChatBoxDetailFragment. This assumes the fragment is added with its class name as tag, which I should check. The other changes in this file are the extra imports (Intent, MainActivity, TimeUnit, Robolectric and ShadowLooper) and the class comment, which now also names the delayed jump to chat.